The album detail cast screen binding does not point at the app's real resources. Its layout and every view it looks up refer to a separate id holder, not to the resources the app actually builds. So inflating the screen or binding its views can fail, or find the wrong views. The album detail screen is being moved onto this binding, so it must inflate the album_detail_cast layout and find each of its views (artist, preview, cast bar, list, header and the rest) by the ids the app really assigns. Otherwise the screen cannot work reliably.

Right now `AlbumDetailCastBinding.inflate` always inflates with attach set to false. It passes `ResourceIds.Layout2.album_detail_cast` as the layout. When `attachToParent` is true it adds the root to the parent by hand, so a null parent fails in `addView`. `bind` then walks a labelled `missingId` block. For each view it stores an id taken from `ResourceIds.Id` into the local `id` and calls `ViewBindings.findChildViewById`. If the view is null it breaks out, so `id` holds the one that was missing. The only view not looked up is `main`, which is simply the root cast to `LsConstraintView`.

The problem is where those numbers come from. `ResourceIds` is a separate holder whose constants have no guaranteed tie to the ids the resource compiler gives the real layout and views. If any value differs, inflation hits the wrong layout or none, and every lookup can come back null or hit another view. That would end in the missing-view failure even though the layout is fine. The app's generated class is `tvcast.casttv.castchromecast.screencast.R`, and that is what the binding should read: `R.layout.album_detail_cast` and `R.id.*` for each view.

I could keep `ResourceIds` and correct its constants by hand. That only duplicates what the build already generates, and it would drift the next time resources change. The artist screen's binding already reads `R.layout` and `R.id` directly, and `DetailArtistsActivity` is dropping its `ResourceIds` imports in favour of `R`. So pointing this binding at `R` keeps one source of truth and matches its neighbour. The import goes at the top of the file. Each reference changes name only: the order of lookups, the null checks and the field types stay exactly as they are.

Edge cases mostly stay as they were. The label-and-break pattern still leaves `id` set to the lookup that failed. With real resource ids, whatever turns that id into an error message will probably now name an actual resource rather than a meaningless number. `main` still needs no lookup, because it is the root. The attach path still inflates without attaching and then adds by hand. So a true `attachToParent` with a null parent throws as before. I leave that alone.

Other pieces move with this. `DetailAlbumActivity` switches its generic binding type from `ActivityDetailAlbumBinding` to `AlbumDetailCastBinding`. So every field it reads from the binding has to exist here under the same name. That needs a look across the activity's body, not only its imports. The activity also moves its imports to real Kotlin, Hilt and RxJava types, which is consistent with resolving everything against real classes. Once no file refers to `ResourceIds` any more, it could be removed, but whether anything else still uses it needs checking first.

A test should inflate the binding against the real layout and assert that every public field is non-null. It should also assert that `getRoot()` is the same object as `main`. A second case should bind a view tree missing one of the ids, for example `viewHeader`. It should check that the failure reports that id, which pins down the `missingId` behaviour with real ids. A third case should cover `attachToParent` true with a real parent and confirm that the root ends up as the parent's child.